Several string helpers are spread over more than one utility class. This activity calls StringUtil3 for emptyIfNull and trim, while other parts of the codebase use StringUtil for the same kind of work. Logging and general helpers are split the same way, with Logger3 beside Logger and AppUtils beside ResourceUtil. Readers cannot tell which class is the real one. The string helpers in this contact-edit highlight screen should go through the one shared string utility that the rest of the project is moving to. Behaviour must stay the same: the same intent extras, and the same highlighted field.

This activity gets its string helpers from StringUtil3. The static factory wraps the edit value in StringUtil3.emptyIfNull before putting it in the intent. initData wraps both intent extras the same way when it builds the highlightSpec pair. The lookup loop over child views calls StringUtil3.trim on each SimpleItemView title and each CommonEditTextItemView label. It then compares the result with TextUtils.equals against three candidates in a fixed order. The first is the custom field name mapped from the field id. The second is the raw value. The third is the name mapped from the value. The first match wins.

The problem is duplication, not a bug. The same helpers exist under parallel names such as StringUtil and StringUtil3, Logger and Logger3, AppUtils and ResourceUtil. Callers pick one at random. This file already uses Logger and ResourceUtil.cast, so StringUtil3 is the odd one out here. In other files I'm folding StringUtil2 and StringUtil3 into StringUtil, Logger3 into Logger, and AppUtils into ResourceUtil. I'm also switching implementers of TopBarView.TopBarButtonListener to OnTopBarButtonClickListener.

The fix for this file is plain: point the import and every call at StringUtil. I'm not adding a forwarding shim in StringUtil3. That would keep two names alive, which is the thing I'm trying to end. I'm also not inlining null checks or calling String.trim by hand. The helpers are probably null-tolerant, since getTitle and getLabel may return null and the intent extras can be missing. Writing that by hand would risk a NullPointerException.

The main risk is that StringUtil.emptyIfNull and StringUtil.trim might not behave exactly like the StringUtil3 versions. I still need to check this in the project: null input, whitespace handling, and whether trim returns null or an empty string for null. The order matters too. Suppose one trim returns an empty string for a null title. Then TextUtils.equals could match an empty value, where a null-for-null result would only match a null candidate. The map lookups on customFieldNames and customFieldNamesByName can return null. A change in trim's null result could therefore make a view with a null title match a missing mapping, or stop matching one. I have to confirm that the merged helper keeps the old contract, and that StringUtil has both methods with compatible signatures.

Besides this activity, every other caller of StringUtil3 has to move in the same sweep. Those callers include the file-list item that uses emptyIfNull and decodeBytes, and the external-info setting screen that uses equals and bytesToString. After that I can delete or empty StringUtil3 without breaking the build. Any file that imported both StringUtil and StringUtil3 should end up with one import.

A test should pin down a few cases. The static factory with a null value should store an empty string for the edit value extra. initData with missing extras should produce empty strings in both inner pair slots. The highlight lookup should trim a title with surrounding spaces and match it against the field-id mapping first, then the raw value, then the value mapping. A child whose title is null should not be picked when a mapping is missing. These tests should pass the same way against the helpers before and after the change.